ContentTypeUtil hands out its services through several separate static accessors. Callers use getInstance() to fetch and dispose text editors, getViewControl() to set view zoom data, and getRegistry() to unregister a pane. Readers have to remember which accessor owns which operation, and call sites in the presentation view, undo manager, layout updater, default-text painter and font-replacement code are inconsistent. I want all of these operations reached through one entry point on ContentTypeUtil. Behaviour must stay exactly the same: the same editor types are fetched, disposed, zoomed and unregistered at the same moments.

Today PresentationView reaches ContentTypeUtil three ways. It uses getInstance() for getTextEditor and disposeWordInSheet on the model's type 10 and type 14 editors. It uses getViewControl() for setCurrentViewZoomData when the outline pane's zoom no longer matches the presentation's char spacing. It uses getRegistry() to unregister the outline pane during teardown. The same getInstance() pattern appears in PageUndoManager, LayoutUpdater, DefaultText and ReplaceFontModel. The split is historical and hurts readability more than it helps. There is no reason a caller should need to know that zoom lives on one object and editor lookup on another.

I am folding these behind a single getManager() accessor that exposes getTextEditor, disposeWordInSheet, setCurrentViewZoomData and unregister. The alternative is to keep getInstance() and add zoom and unregister to that object. But the name getInstance says nothing about what the object does, and keeping it invites the old split to creep back. A manager name reads better at every call site. The call sites change only in the receiver. The arguments, the ordering, the editor type numbers 10 and 14, and the false flag passed to setCurrentViewZoomData all stay as they are.

Every caller of the old accessors has to move in the same change, including files beyond the five listed. I still need to grep for any remaining getInstance, getViewControl and getRegistry uses before deciding whether to delete them or keep them as deprecated forwards. Some accompanying files also rename helpers, such as ColorHelper.getModel and CodeClassifier.getCell. I need to confirm those renames point at the same implementations. LayoutUpdater's switch from ChartAttributes.isAutoSize to isVisible especially needs checking, since it feeds isAuto. A test should check that the editor getManager() returns for a model and type is the same object the old accessor returned. After the view's teardown, the type 10 and 14 editors should be disposed and the outline pane no longer registered.